The comments in the home tab fragment no longer match the code. They say the chosen action runs from onResumeAction, "on the next resume" or "per resume", but the hook is runPendingAction. They also name getImages where the code calls RandomListUtil.getImageList, and one says showAd runs once the storage permission is held. Tab3Frament and Tab4Fragment describe their empty runPendingAction as "nothing is done on resume". Anyone reading these comments forms the wrong idea of when a tapped action launches. The comments should describe what the code actually does, with no change in behaviour.

The fragment extends AdFragment and overrides runPendingAction. That override posts launchSelectedAction onto topBar, so the launch happens in a later main-thread message. A button tap sets btnPosition. An image tap sets imagePosition and goes through checkStoragePermission. launchSelectedAction prefers a pending button over a pending image, then resets both fields to -1. The class Javadoc, the posting comment, the onBtnItemClick and onImageItemClick docs, the launchSelectedAction doc and the reset comment all tie this to a fragment resume. Nothing in this class names a resume. It only names runPendingAction. I still need to check in AdFragment where runPendingAction is called, probably from an ad-closed callback. Until then I will describe it by what this file shows: it runs the pending action, and only after the ad has closed.

The other stale comments are plain naming errors. The grid and banner comments say getImages(20, 50) and getImages(0, 20), but the calls are RandomListUtil.getImageList. I will use the real name and keep the ranges as they are, because those ranges are what make a tapped position index the right entry. The checkStoragePermission doc says showAd runs at once when permission is held. I will change it to say the preview opens at once. I want to re-read that method before I commit to the wording. The cancel handler's comment says clearing imagePosition stops "the next resume" from opening the preview. The real point is that a later action does not pick up a stale image.

I am only rewording comments, not changing behaviour. It would be tempting to fix the vocabulary by renaming runPendingAction to something resume-flavoured, or to move the launch into onResume. Either would change behaviour across every AdFragment subclass. It would also contradict the deferral the post is there for. So the code stays as it is and the prose follows it.

Some edge cases are worth wording correctly. The guarantee that each tap launches at most once comes from the reset at the end of launchSelectedAction. It does not depend on how many times the fragment resumes. So I will say that a repeat call does nothing unless a new tap has been made. The posting comment should say it defers past the current callback, not past "resume work". Tab3Frament and Tab4Fragment have empty runPendingAction overrides documented as "nothing is done on resume". They should say that no action is pending there, so all three subclasses use the same terms.

There is no behaviour to test, since only comments change. The build should compile and behave the same. If I want a safeguard for the contract these comments describe, a useful test would check three things: a button tap followed by runPendingAction launches exactly once, a second call launches nothing, and a cancelled permission dialog leaves imagePosition at -1, so no preview opens on the next call.